The field on the game that holds the main menu is called `resultsScreen`, even though every screen stores a `MainMenuCanvas` in it. That name is misleading next to the real result screen. Rename it `mainMenu` everywhere, so the screen handoff code says what it does and is easier to maintain.

In HelpScreen, the screen first clears `game.resultsScreen` when it initializes. Later it nulls that field again, builds a `MainMenuCanvas`, sets full-screen mode, calls `initialize()` and makes it current. AboutScreen, CareerCanvas, HallOfFameCanvas, ResourceLoader, ResultScreen and RaceScreen follow the same pattern. The field always means "the main menu", so `resultsScreen` is simply a wrong name, and it can be mistaken for the real result screen. I rename it to `mainMenu` on the midlet and in every reader. The behaviour stays the same: the same null-check, the same construction order and the same `setCurrent` call.

The same confusion shows up in other slots. RaceScreen clears `mainMenu` when it only means to clear the splash screen. ResultScreen treats `garageScreen` as the race canvas. CareerCanvas stores a `GameView` in `loadingScreen`. So I fix those names in the same pass, and the midlet's field declarations must change with them. The compiler catches any reference I miss. The one real risk is mixing up two slots during the rename, because the RaceScreen init line is changing which reference it clears. It is worth checking by hand, and also confirming that the menu is still shown after help, about, career, hall of fame, loading and results.